Several parameter names in SpartaApplication are misspelled: "requesst" in the onProgress callbacks and "postiveButton" in showConfirmDialog. The same "requesst" typo appears in AccountManager. The names should be spelled correctly so the code reads cleanly and searches for them work. Behavior must not change.

SpartaApplication contains two anonymous listeners whose onProgress overrides call their first parameter "requesst". One takes a RetryableRequest and the other a Request, and both bodies are empty. The private showConfirmDialog helper names its second argument "postiveButton" and hands it straight to showDialog. These are spelling mistakes. Java parameter names play no part in overriding or in the method signature, so fixing them changes only readability. Because the onProgress bodies are empty, nothing inside them needs updating. In showConfirmDialog, the renamed parameter has to change together with its single use in the showDialog call.

AccountManager also implements onProgress for RetryableRequest with the same "requesst" spelling, so I rename it there too for consistency. I should search the project for any other occurrences of "requesst" or "postive" and fix those as well. No test is needed, since this is a rename with no change in behavior. The existing build compiling cleanly is the check that matters.